When the local-video activity is recreated, for example after a configuration change, the fragments stack up. The folder list gets added a second time, and the directory browser loses the folder the user had open. After recreation, each screen should appear exactly once, and the open folder and its title should be kept.

Today MainLocalVideoFragment's onCreateView binds views and calls setupBottomBar with an empty fragments array and currentIndex at 0. Probably the tab setup then creates fresh tab fragments and adds them, even though the fragment manager has already restored the previous FirstContainerLocalFragment and DirectoryContainerFragment. The same pattern repeats one level up: MainLocalActivity always loads a new MainLocalVideoFragment. It repeats one level down too: DirectoryContainerFragment always loads a new root DirectoryFragment. So every level duplicates on recreation.

I'll fill fragments[0] and fragments[1] from findChildFragment before setupBottomBar. If the restored directory tab is not hidden, I'll set currentIndex to 1, so the first showTab does not treat slot 0 as current. setupBottomBar probably still needs a check that it only creates slots that are null. The activity should load its root only when savedInstanceState is null. DirectoryContainerFragment should load a root only when no DirectoryFragment has been restored. Tests should recreate the activity and assert that fl_container and main_content each hold one child. They should also check that an opened folder's listing and title survive recreation.